The playback service no longer compiles against the code it depends on. The alarm manager now exposes the snooze flags as Kotlin properties rather than getter methods. The preroll ad manager takes its player provider as an assignable property, and its provider contract now asks for a player property instead of a getPlayer() override. Hilt field injection in the service also fails to wire up the way the other entry points now do. The service should build and inject again, with no change in behaviour for the snooze button, the notification title, or the shutdown order.

Today PlaybackService extends MediaSessionService directly and implements PrerollAdManager.PlayerProvider by overriding getPlayer() to return the injected ExoPlayer. It reads alarmManager.isShowSnoozeButton() and alarmManager.isSnoozing() as method calls when building the custom layout, and alarmManager.isSnoozing() in the notification title provider. It hands itself to the ad manager through setPlayerProvider(this) in onCreate and setPlayerProvider(null) in onDestroy. Those collaborators now expose Kotlin properties, so every one of these call sites fails to resolve.

The ad manager case is the most interesting. Its PlayerProvider contract probably declares a read-only player property of type Player. Rather than keep a separate getter that forwards to the field, I can mark the injected field itself as the override: `override lateinit var player: ExoPlayer`. Kotlin allows a var to override a val, and the narrower ExoPlayer type is fine covariantly. Hilt still injects the backing field in this class. This removes the explicit getPlayer() and avoids a clash between the field's generated accessor and the interface member.

For injection, the other entry points like AlarmReceiver and PushMessagingService extend their generated Hilt_ base classes explicitly. That suggests the bytecode rewrite from the Hilt Gradle plugin is not being relied on. So PlaybackService should name Hilt_PlaybackService as its superclass in the same way. That base probably still derives from MediaSessionService, so onGetSession, onCreate and onDestroy keep overriding the same members. This needs a check when building.

Ordering must stay exactly as it is. In onDestroy the ad manager's provider is cleared before ioScope is cancelled and before the player is released. In onCreate the provider is assigned before initializeSessionAndPlayer runs, and the existing comment warns the ad manager not to touch the player during onCreate. The snooze logic keeps the same condition: the button is shown only when isShowSnoozeButton is true and isSnoozing is false. The title is replaced only while snoozing. A test should pin this down. It should confirm the service compiles and gets its ExoPlayer injected, that the ad manager sees the service's player through the provider, and that the provider is null after destruction. It should also check that the custom layout and the notification title follow the two alarm flags as before.